The AR dialog click listener reaches into Kotlin internals: it calls `firstOrNull` through an internal collections helper class and closes the completion screen through an odd static accessor. It should use the normal public Kotlin API and call the fragment directly, so it stays readable and builds reliably.

Right now, case 0 of the listener calls `ArCompletionFragment._access$close` with the fragment cast plus `false, true`, then dismisses the dialog. The default case gets the campaign id through `CollectionsKt___CollectionsKt.firstOrNull`. Both names are unclear implementation details. Java callers should go through the `CollectionsKt` facade and call `close(false, true)` on the cast `ArCompletionFragment` instance. I'll do exactly that and keep the arguments and their order. The sibling listeners, `ArCampaignCancelListener` and `ArDialogClickListener2`, get the same import fix so that no callers are left on the internal class.

The fallback logic has to stay the same. A null value, null items, an empty list or a null campaign id all still produce "". I still need to check that `close` is visible from Java in this package and isn't private. A test should confirm that case 0 closes the fragment with `(false, true)` before the dismiss. It should also confirm that an empty or null item list logs an empty campaign id.